Returning to the release-task hub screen pops the service/recharge dialog up again, even though nothing new has arrived. The dialog should open once per fresh recharge response, not again whenever the view is shown again. Repeated dialogs annoy users and look like a bug.

In ReleaseTaskMainViewModel, `recharge` is a plain MutableLiveData<RechargeEntity>. LiveData keeps its last value and delivers it to any new or re-activated observer. So when the hub's view is recreated or shown again and starts observing, it receives the stored RechargeEntity, and the observer probably reacts by opening the service dialog a second time. The value is really a one-shot event, not state. The library already provides UnPeekLiveData in com.lanjie.library.callback.livedata, and HomeVM is moving `mQuery` and `promUrl` to it for the same reason. Using that type keeps things consistent, and I won't need a hand-rolled event wrapper or have to clear the value after it is consumed.

What still needs a look: the observers of `recharge` and anything that reads `recharge.value` as cached state. Any code that posts the value should still compile against UnPeekLiveData, though I need to confirm its setter API. A test should show that a first observation after a post opens the dialog once, and that re-observing without a new post does not.